The event models still carry placeholder "TODO" class docs. Some fields are also typed too loosely or wrongly. An event's comments and car entries come back as raw objects, and a comment's author is typed as event user info instead of a plain user. Callers need correct types and a short description of each model.

EventCommentInfo holds content, created, to_uid, image, data_id, uid, id, a userInfo and a toUserInfo, and both user fields are typed EventUserInfo. EventUserInfo describes a participation record (t_created, commentInfo, post_id, type, state, t_opera), not a person. So the comment's author probably deserves the general UserInfo model. I'm keeping toUserInfo as EventUserInfo for now, since I haven't confirmed the payload shape for the target user. On EventInfo, the comments and carInfos lists are List<Object>. I'm tightening them to List<EventCommentInfo> and List<EventUserInfo> so callers stop casting.

The class docs replace the TODO with a plain line naming the key server fields. The callback interfaces and base classes get the same treatment. Changing the getter and setter type on userInfo breaks any caller that passes or reads an EventUserInfo, so I still need to check for such callers. UserInfo must resolve in this package. A test should parse a sample event payload and assert that comments deserialize with a populated UserInfo author and that carInfos yield EventUserInfo entries.